The reminder code in VisitReminders still reads the visit's time through `time` and the patient link through `patientUuid`, and reads appointment text through `message`. The Visit and Appointment models now expose these as `hour`, `patient` and `description`, so reminders no longer compile. The wanted outcome is reminders that read the current fields again, so they build and keep showing the visit hour, the patient's name and each appointment's text.

VisitReminders picks a planned visit through `r3.m_2.r(plannedVisits)` and formats its time with `VisitFormats.formatTime`. It then searches `patients` linearly for the entry whose `uuid` equals the visit's patient reference. Separately it collects each appointment's text into a `messages` list. All of this reads fields that the models probably no longer have under those names. The new Kotlin `Visit.copy` builds a Visit from `patient` and `hour`, and the other files are moving to the same vocabulary: `PatientData`, `formatMinutes` and `duration()`. So the minimal fix is to read `hour`, `patient` and `description` in place of the old names, and leave the control flow as it is.

I could route the lookup through `PatientData.findPatient`, but this method holds a plain `patients` list and not a PatientData, so I keep the loop. The null-name fallback still handles a uuid with no match. The early return when there are no messages also stays, so a day with nothing to report is checked again on the next call.

A test should show that the reminder text includes the formatted hour and the matching patient's name, and that appointment descriptions appear among the messages.